The SOAP request-building tasks depend on a shared helper class and methods whose names (`s_2`, `r`, `u`) say nothing about what they do. Reading `ListTask` or the other tasks means looking up the helper each time to learn which properties get added and how. I want the helper and its two methods to have descriptive names that say they add SOAP properties. Every caller should switch to those names. The requests sent to the server must not change at all: same property names, values and order.

In `ListTask`, three cases build a `SoapObject` partly through `s_2`. `s_2.r` takes two values, each with a property name, and probably adds both as int properties. Here it receives `this.role` as "idSite" and -1 as "idMce". `s_2.u` takes a string argument and a property name and probably adds it as an id property, perhaps after parsing. Cases 1 and 2 use it for idsoc, categorie, idagent and idcli. The code is correct as far as it goes, but the names hide their meaning. `ConsigneTask`, `ParcoursTask`, `MessageVacationTask` and `KeySoapTask` call the same helper, so the confusion spreads.

I'm renaming rather than inlining the `addProperty` calls. The helper holds shared conversion logic, and it is used in many places, so inlining would duplicate it. `SoapHelpers` with `addInts` and `addId` describes what each call contributes. The rename has to reach the helper's declaration, its import in every task, and every call site, including files I still need to check beyond the ones I know about. Some call sites look odd: `role` sent as idSite, and `userId` as "idvacation" in `MessageVacationTask`. Changing their meaning is separate work, so this pass keeps every argument exactly as it is.

The ordering details must survive. `args[7]` goes before `args[6]`, so idagent precedes idcli. The `Integer.parseInt(args[5])` call for idsite is untouched, so it still throws `NumberFormatException` on bad input, outside the caught exceptions. A test should capture the property names, values and order of the built request for cases 1 and 2 and for the idUser/idSite/idMce case. It should confirm these match what the old helpers produced.